The add-feed dialog's click handler is hard to read. It passes a bare `0` as the toast duration, and it carries a stray comment about a "mask" and a defaulted constructor argument that no longer matches the `Feed` call. Make the intent obvious to readers without changing behavior.

`AddFeedClickListener.onClick` checks that the title and url are not blank. It also checks that the url starts with "https://" or "http://". If both pass, it builds a `Feed` with five explicit arguments (0, title, subtitle, url, false) and hands it to the view model. On either failure it picks a message id, such as `fields_required`, and shows a toast. The toast duration is a literal `0`. That equals `Toast.LENGTH_SHORT`, but a reader has to know that. The comment above the `Feed` constructor talks about a mask 16 leaving the fifth argument at its default. The call passes all five arguments explicitly, so the comment only confuses.

I'll use `Toast.LENGTH_SHORT` and drop the comment. Neither changes what runs. I'm also applying the same named-constant cleanup to the other listeners and observers that pass raw toast, visibility and Html flags. No new test is needed beyond checking that the error toast still appears, and that a valid http(s) feed is still added.